On the change-plan screen, if the user confirms a plan change and then leaves the screen while the request is still being sent, the pending plan update keeps running. When it finishes, the screen that no longer exists still reacts to the result, and an outcome dialog can pop up. The plan update should be dropped along with the screen, the same way the plan list load already is, so that nothing is shown after the user has left.

Right now ChangePlanActivity.onDestroy only cancels loadPlanTask. The comment there says updateTask is meant to be cancelled through onLoadingCancelled, which probably runs only when the user dismisses the loading dialog. If the activity is torn down while the update is in flight, for example by backing out, nothing cancels updateTask. Its completion handler then runs against the destroyed activity and can show the result dialog, an InformDialog, with no screen behind it.

The fix goes in onDestroy, next to the loadPlanTask cancellation: if updateTask is non-null, call cancel(true). Keeping the onLoadingCancelled path is harmless, because cancelling a task that is already cancelled or finished does nothing. I'll update the comment so it says both requests are cancelled here and that updateTask is also cancelled through onLoadingCancelled. Adding an isFinishing check in the result callback would also hide the dialog, but it leaves the request running for nothing. Cancelling ties the task's lifetime to the activity and matches how loadPlanTask is already handled.

The test needs to control timing. I'll open the change screen through an ActivityController, wait for the plan list adapter, choose a plan, press next, and confirm. While confirming, I'll redirect the AsyncTask executor into a held list so the update's background work doesn't run yet, then restore the thread pool executor. Next I pause, stop and destroy the screen, run the held work, and idle the main looper. The assertion is that the latest dialog is not an InformDialog.